SuspendActionLambda's three constructors assign their fields before calling super(2, continuation), so the class is not valid Java and does not compile. Every constructor should call the base constructor first and still set switching_field, $callbacks and Z$0 from its arguments.

Each of the three SuspendActionLambda constructors writes switching_field, $callbacks and, in two of them, Z$0, and only then calls super(2, continuation). Java requires the explicit super call to be the first statement, so javac rejects all three. The doc comment on the first constructor even states the field-writes-first order as intended. The fix is to move super(2, continuation) to the top of each constructor, keep the field assignments in the same relative order after it, and rewrite that comment to match. Keeping the arguments unchanged means callers need no edits. I'm not choosing static factories or a rearranged hierarchy, since the fields are final and assigning them right after super is all that's needed.

One caveat: if the SuspendLambda base constructor calls anything overridable that reads these fields, it would now see defaults. That needs a check, but it probably doesn't happen. SuspendWrapper, ConfirmContinuation and ConfirmationTokenCoroutine have the same ordering and get the same treatment. A test should construct each overload and assert that the fields hold the given values.